The material list row (MaterialItem1) only accepts data whose fields are non-null Kotlin properties, with quantity as the single nullable exception. The beans that feed it expose getter methods whose values can be null, so they cannot be handed to the row directly. The row's data contract should accept nullable category, date, ID, name, farm and quantity values. A missing value should show as empty text, and a missing quantity should still show as "0". The unit stays required, because it drives whether the bracketed unit appears.

Right now IData declares category, date, ID, name, farm and unit as non-null vals, and only quantity is String?. The row reads them as properties and wraps each text field except quantity in the free function valid(x) before setting the text. That shape fits Kotlin classes with plain properties. It does not fit beans that expose getCategory(), getDate() and so on, which return values that may be null. Other parts of the codebase are moving to getter-style beans and to valid() as an extension call, so this interface should follow that pattern.

I'll turn the members into getter functions. They return String?, except getUnit(), which stays String. At each call site I'll use the receiver form, data.getX().valid(), so a null collapses to empty text the way valid() already handles it elsewhere. I still need to check that the extension import is in place in this file. I'm keeping unit non-null on purpose: the empty-unit branch hides tm1v9 instead of showing empty brackets, and that check is simpler on a guaranteed string. Quantity keeps its ?: "0" fallback. A non-numeric quantity still makes BigDecimal throw, and I'm not changing that here. The interface comment should no longer call quantity the only nullable field.

Every implementor of IData has to change too. A Kotlin class holding a property called category probably clashes on the JVM with an explicit getCategory(), so those classes may need renamed backing fields. A test should check that null category, date, name and farm render as empty text. It should also check that a null quantity shows "0", that an empty unit hides tm1v9, and that a non-empty unit appears inside full-width brackets.